On the key-generation page, the hidden game can be started a second time while it is already running. Another shift double-click at the right moment re-runs the setup on top of the live game. The game loop also leaks a graphics context on every frame. A second double-click during play should do nothing, and each frame should release the resources it uses.

In mouseClicked the guard only checks for a double-click count of 2, a progressIndicator value of 42 and shift being held. It never looks at gameMode. If the indicator still reads 42 during play, another shift double-click sets gameMode again and replaces offscreenImage. It probably also starts the rest of the setup a second time, which I still need to check further down the method. Adding gameMode to the early return is the least intrusive fix. It reuses the flag the method already sets, and no separate latch is needed.

In the render loop, keyGenPage.getGraphics() is called for every frame and the result is thrown away undisposed. With a sleep of only 7 ms between frames, that piles up native graphics contexts quickly. I'll keep the Graphics in a local, draw offscreenImage through it, then dispose it. A test should check that a second qualifying double-click while gameMode is true leaves offscreenImage unchanged.